Counts and numbers in the learning screens, and in the other screens, are formatted through several different helpers. There is a NumberFormatter in more than one package, a string-based converter on PersianFormat, a separate count formatter, and a generic string-concat helper. Call sites also refer to PersianFormat's list field under different names. As a result, it is hard to tell whether every number the user sees gets the same Persian digits. Route all numeric display through PersianFormat alone, with one consistent set of member names, so counts, ranks, stages and daily limits render the same way everywhere.

Today this class formats numbers in several ways. The pending-review snackbar converts the count with PersianFormat.toPersianDigits on a String and joins it to a fixed message through node.StringConcat.concat. The search header formats the word count with numbers.NumberFormatter.format. The daily-limit label uses PersianFormat.formatCount. The stage label passes String.valueOf(stageNode.number) through toPersianDigits. Several branches also read PersianFormat.DIGITS into a local that is never used. Other screens spell that same field as digits or values and import NumberFormatter from format, app.util or app.format. There is no single answer to "how does a number get onto the screen".

I want PersianFormat to be the only formatting entry point, with its members split by what they take. The String-in converter becomes localizeDigits. toPersianDigits then takes an int, which directly replaces every NumberFormatter.format(int) call. The daily-limit formatter gets a name that says what it produces, formatWordsPerDay. The list field is referenced as monthNames at every site, so the unused locals point at a real, consistently named member. For the snackbar join I use A0.F_2.h, a helper already used in neighbouring code, rather than keep the node.StringConcat dependency. I considered keeping NumberFormatter as a thin wrapper around PersianFormat. But that would leave several same-named classes in different packages, and callers would still face the original confusion. I prefer to remove the imports outright.

The behaviour around the calls should not move. The pending message still appears only when pendingCount's intValue is greater than 0, and zero or negative counts still take the fixed-message branch. The daily limit still prefers the payload's limit when a path is selected and that limit is non-null, and otherwise falls back to viewModel.dailyLimit.getIntValue(). The stage label keeps its prefix and only swaps the converter. For the search header, I need to check that the int-based toPersianDigits matches whatever NumberFormatter.format did for 0 and for multi-digit values, including any grouping separators. If the old helper grouped thousands, dropping it changes the output for large word counts.

Beyond this file, the leaderboard, lessons list, topic word count, streak and unseen-count screens switch to the same calls. In the word card, the old NumberFormatter.join of the first three meanings is replaced by an explicit join with the Persian comma separator, since join was probably the only non-number use of that class. I also have to confirm that formatWordsPerDay, localizeDigits and monthNames are really declared on PersianFormat with these signatures, and that no remaining file still imports a NumberFormatter.

Tests should pin down the following. toPersianDigits on an int gives Persian digits for 0, 3 and 12. localizeDigits on "3" gives the same result as toPersianDigits(3). The pending snackbar shows the converted count followed by the fixed text when the count is positive, and shows the fallback text at 0. The cards-per-day label uses the payload limit when a path is selected and the limit is present, and the view model value otherwise. The stage label for number 3 renders with the prefix and a Persian 3.